The video view class exposes a long list of public setters for its media controller, its prepared, completion and error listeners, the live flag, the program type and id, and the SD, HD and super-HD stream URLs. These make the view's public surface larger than it needs to be and suggest that any caller may rewire the view's state at any time. The goal is a smaller, clearer public API with these mutators gone, while playback, controller behaviour and quality switching keep working as they do today.

Right now the view holds mMediaController, the three listener fields, isLive, programType, programId, SDUrl, HDUrl and superHDUrl. Each has a plain public setter. setMediaController is the only one with logic: it hides any existing controller, swaps in the new one and calls the private attachMediaController, which binds the controller to this view when both a player and a controller exist. The getters for the stream URLs and for isLive are overrides of the controller-facing interface, so they have to stay. Only the setters are the extra surface.

I plan to drop all ten setters and keep the fields, getters and attachMediaController. I am not adding replacement mutators on this class. That means every place that currently calls these setters has to be found and changed in the same step. Those call sites are probably in the activity or fragment that hosts the player. I also need to confirm how the fields get their values once the setters are gone. They are probably filled by some other path in this class, such as a constructor or an initialisation or playback-start method. If a field ends up with no writer at all, the getters would return null or defaults, and quality switching or live handling would quietly break. That needs a careful look. mMediaController in particular must still be assigned somewhere, or attachMediaController will never bind a controller.

There is no new behaviour to test, so the checks are mainly the build and regressions. The project must compile with no remaining references to the removed setters. A playback test should confirm three things: the controller still attaches and shows, the prepared, completion and error callbacks still fire, and switching between SD, HD and super-HD still picks up the correct URL.